On a store product page, pressing Back while a video plays full screen closes the whole page instead of just leaving full screen. That page also runs a secure page's plain-HTTP scripts. Both pages with full-screen video should behave like the one-page news screen, and tests should enforce this on every such page.

Today the shared helper assertBackLeavesFullScreenVideoFirst in ServerTest only opens a custom view through the shadow chrome client, presses Back and asserts the page is not finishing. Two checks live only in OnePageActivityTest: loading empty data with the history URL "about:blank", as a real device's web view names such a page, and asserting MIXED_CONTENT_COMPATIBILITY_MODE. So a page like StoreOneProductActivity passes the helper without those checks. That activity sets MIXED_CONTENT_ALWAYS_ALLOW. Its chrome client's onBackPressed tests for "about:blank" before asking super, so on that URL it goes back or calls finish() instead of leaving full screen.

I will move both checks into the helper so every caller gets them, and drop them from OnePageActivityTest. The helper now needs the assertEquals import. The about:blank load has to happen before Back is pressed, because that is exactly the URL that triggers the early finish. In the activity, I will switch to compatibility mode and call super.onBackPressed() first, only falling back to goBack or finish when super did not handle it.